The liveness result screen decides success, and which failure sound to play, by comparing the result code against raw integers: 618 for success, and 706, 713 and 703 for the failure sounds. The start and live screens use bare numbers in the same way for their cancel and restart codes. That makes the flow hard to read and easy to break if a code is mistyped or its meaning drifts. Each code should be referred to by a readable name, kept in one place, with behaviour unchanged.

In CwLiveResultFragment, onCreateView reads "result_code" from the arguments and treats 618 as success. That choice selects the success or fail layout. On the fail path, a switch maps 706, 713 and 703 to the verify-fail, network-fail and timeout sounds, and everything else falls to the default sound. The live and start fragments hard-code 705 for a restart and 711/712 for cancels. None of these numbers says what it means, and the same values are spread over several files.

I'll reference a shared CwLiveCode holder, with SUCCESS, FAIL, NETWORK_ERR and TIME_OUT used here and RESTART_LIVE and LIVE_START_CANCEL used elsewhere. Its values must equal today's literals exactly, or the switch branches and the success check will silently change. The constants also have to be compile-time constants (static final int) so they stay legal as case labels. An enum would read well, but callers and callbacks such as onLivenessCancel already pass plain ints, so ints keep every signature as it is. The existing comment still names 706, 713 and 703. Because the values are unchanged, it stays accurate.

While I'm here, I'll drop the now-redundant cast on findViewById for the RoundImageView. That needs a compile SDK where findViewById is generic, which is probably already the case, but it's worth a check. A test should pin down that a SUCCESS code inflates the success layout, and that each named failure code picks its own sound while an unknown code falls to the default.